On the licence page of the wizard, Next is always enabled. If the user picks a licence-server option with a malformed host or port, the wizard goes ahead with values it cannot use. The wizard needs a way to ask the page whether the chosen option can actually be acted on. When it cannot, the page should explain why and the user should stay on it. A port should count as valid only when it is a plain whole number from 1 to 65535. The page also needs to build again against the renamed build-info and preference accessors.

The page gathers the licence choice, including a server host and port for the server options, but nothing lets the wizard check those fields before it moves on, because Next is never disabled. The page already has a check that a host string has no whitespace, and it has a `validatePage` method. I want a public `isSelectionComplete` that simply delegates to `validatePage`, so the wizard uses the same rule the page uses to show its message. I don't want a second copy of the rule that could drift from it. For the port I'm adding a static `isValidPort`. It first requires one to five digits, then parses the value and accepts only 1 to 65535. The digit check comes first so that `Integer.parseInt` never sees signs, spaces or overlong input, and `getServerPort` can then read the field without failing.

Edge cases follow from that order. An empty string, "0", "65536", "-1", "+80" and " 80" are all rejected. Leading zeros such as "00080" pass and read as 80, which seems harmless. A null argument would fail on `matches`, so callers must pass the text of the field. Keeping the method static and package-visible lets a test call it directly; the test should cover both boundaries, just outside them, and the non-digit forms.

The page also doesn't compile cleanly right now. It calls `BuildInfo.getBuildKind` and `PreferenceHolder.getLicenseMode`, while the wizard and the action bar advisor are moving to `getPlatformCode` and `getMode`, so I'm aligning the names without changing the compared values. In the else branch, `gridData1` is probably already declared in the enclosing scope, so I'm assigning to it rather than redeclaring it. The wizard still needs to call `isSelectionComplete` before leaving the page, and that call probably belongs where the page's next step is decided.